The confirm-order screens that host a single fragment each repeat the same setup: inflate a container layout, construct their fragment and add it, and keep it in a public field. The shop-list activity is one of them. It should just name the fragment it hosts, so these hosts stay consistent and are easier to maintain.

Today ssConfirmOrderShopListFragmentActivity extends BaseFragmentActivity. In onCreate it sets activity_fragment_view_ss as the content view. It then builds an ssConfirmOrderShopListFragment, stores it in the public newInstance field, and adds it to rl_content with commitAllowingStateLoss. The invoice and payment host activities repeat this exact boilerplate. I plan to move all three onto SingleFragmentActivity so each one only overrides createFragment and returns its fragment.

I do not want to keep a copy-pasted onCreate in each class. Before relying on the base class, I need to confirm that SingleFragmentActivity inflates a container that still gives the fragment its full-screen area. The fragment draws its own title bar and reads its extras from the activity's Intent, so that part should not change.

Dropping newInstance breaks any caller that reads the field, so I need to search the project for uses of it. I should also check that SingleFragmentActivity handles recreation properly. The old code added a fresh fragment on every onCreate, which stacked a duplicate after a configuration change.

A test should start this activity and check that exactly one shop-list fragment is attached, including after the activity is recreated.